The DI factory that supplies the network service holder is named ServiceHolderFactory, and its provider and creator methods are named for a service holder. Yet its type parameter, return types and Javadoc all refer to NetworkModule. The communication type has been renamed, so this factory should produce and document the renamed holder type. That keeps the injection graph compiling and its naming consistent.

Right now ServiceHolderFactory implements Factory<NetworkModule>. Its get() and provideServiceHolder() return NetworkModule, and the static create() factory method returns Factory<NetworkModule>. provideServiceHolder resolves the ApiConfig provider on every call and passes it to CommunicationModule2.createServiceHolder. It wraps the result in Preconditions.checkNotNull, so a null holder throws. Once the data.communication class is called ServiceHolder and CommunicationModule2.createServiceHolder returns that type, this file no longer matches. The import and every generic and return type have to follow the rename, and the class comment too. I'm keeping this to a type rename and not adding an alias or adapter. Nothing in the factory's behaviour depends on the name: there is no caching, the config is still read per call, and the null check and its message stay as they are.

Other consumers have to move in step. KuponiServiceFactory takes a Provider of the holder, and CommunicationModule2.provideService accepts the holder, so both change to the new type. The same sweep renames other types, for example the leaflet parser, SessionPrefs and DialogChain, and their factories follow. Any remaining references to NetworkModule elsewhere still need a look. A test should check that create() returns a factory whose get() gives the ServiceHolder built from the provided ApiConfig's base URL. It should also check that a null from the module raises NullPointerException.